The network stats collector no longer fits the code around it. It still presents itself as DSL component data, but it should now act as an Android animation value evaluator alongside its experimental-options and download roles. It also refers to the old debug flag and logging call in the attribution and thread-log helpers, which have since been renamed. Java callers cannot reach the process-info reader as a plain static method. The goal is a collector that builds against the current helpers, takes the new role, and is easy to call from Java, with its behaviour otherwise unchanged.

Today NetworkStatsCollector implements CompositeExperimentalOptions, DslComponentData and DownloadDao. I swap DslComponentData for TypeEvaluator<Any> and drop its import. I also import CompositeExperimentalOptions explicitly from the db package, so the supertype resolves no matter which package this file sits in. Swapping an interface affects more than the header. Any members that only served DslComponentData must lose their override modifier or go, and the class needs an evaluate(fraction, startValue, endValue) override to satisfy TypeEvaluator. I still need to check the class body for both. I use Any as the type argument because the collector has no single animated value type, and a narrower type would push casts onto callers.

In saveThreadApmInfo the debug branch still reads AttributionHelper.DEBUG_MODE and calls ThreadLog.debugTag. Those names are outdated, so I move to debugMode and logDebugTagged. The message text, the null early return and the write of info.toString() under "thread_apm_info" stay the same. readProcessInfo lives in a nested object, so without @JvmStatic, Java code has to go through the companion instance. Annotating it lets Java call it directly while Kotlin callers stay unchanged. The legacy DNS list becomes an explicit ArrayList<String>, probably because DnsServerQuery expects that concrete type. Whatever the query appends before it throws still ends up in dnsAddresses.

A test should check three things. First, Java can call readProcessInfo statically, and pid 0 returns the report untouched. Second, a null info writes nothing, while a real one stores its string form. Third, the legacy DNS fallback keeps any partial entries added before an exception.